Maker identity is expressed as bare integers. Instagram photo returns 29, single bokeh returns 25, and bokeh-callback checks compare getMakerIndex() against 25 in several makers. These magic numbers are hard to read and easy to get out of sync. Each maker's index should be referred to by a meaningful name, with no change in behaviour.

Right now InstagramPhotoMaker.getMakerIndex() returns the literal 29. Its capture-result handling sends the bokeh info callback when any of several conditions holds, and one of them is getMakerIndex() == 25. SingleBokehPhotoMaker returns 25, and VideoMakerBase uses Objects.equals(getMakerIndex(), 25) in two similar bokeh checks. Nothing at those sites says that 25 means the single-bokeh maker. A typo in any copy would quietly stop bokeh callbacks.

I'll introduce named index constants where every maker can see them, probably in MakerBase, and use them in both the returns and the comparisons. The values must stay the same (29 and 25), because other code may rely on them. Other makers that return literal indices probably need the same treatment. A simple test should assert that each maker's getMakerIndex() still returns its old number. It should also check that the bokeh callback still fires for the single-bokeh index.